On the pending installation status screen, the two dropdowns are wired backwards. Picking an installation status changes the stored installation type, and picking an installation type changes the stored status. As a result, the form the user is sent to does not match what they picked, or they are sent nowhere. Each dropdown should update only its own value, status from the status list and installation type from the type list. The existing value strings and the prompt shown for the first entry of each list should stay as they are, because the navigation to the next form relies on them.

Both spinners get item-selected listeners, and their bodies are crossed. `spinner` is backed by the status array, and its listener shows "Please Select Installation Status" at position 0, but positions 1 to 3 assign `installationType`, with position 1 giving "2" and position 3 giving "0". `spinner2` is backed by the installationtype array, and its listener shows "You have not Specified the installation type" at position 0, but positions 1 to 3 assign `status` as "Done", "NoLOS" and "reschuduled". The toasts already match the right spinner. Only the assignments are on the wrong side. Since `navigatetoforms` checks both values, a user who picks sensible options ends up with a status holding a type code and a type holding a status word.

I could swap which adapter each spinner gets, but the toasts and the existing comments already treat `spinner` as the status control, and the layout labels probably agree. So I'll move the assignments instead. `spinner`'s listener will set `status` to "Done", "NoLOS" or "reschuduled" for positions 1 to 3. `spinner2`'s listener will set `installationType` using the existing position-to-code mapping, untouched. Each position 0 toast stays with its own spinner. I'll also rewrite the comments that describe the crossed roles so they state the intended ones.

The strings must stay byte-for-byte the same, including the misspelled "reschuduled", because `navigatetoforms` compares against them. I won't touch that spelling here. Position 0 still leaves the variable at whatever it held before. As the existing comment notes, the status toast also fires when the screen opens, because the spinner's initial selection triggers the listener. I'm not changing that. The odd mapping where position 1 gives "2" and position 3 gives "0" is carried over as is. Whether it matches `navigatetoforms` is a separate question and probably worth a later look.

Nothing else in the file should need to change. A test should select each non-zero position on the status spinner and check that `status` takes the matching string while `installationType` stays unchanged. It should then do the same on the type spinner for `installationType`. It should also confirm that a combination like "Done" plus a valid type reaches the expected form in `navigatetoforms`.